The edit-profile screen no longer matches the view model and the shared UI pieces it depends on: the state, flow and action names it uses are outdated, as are the header, loading indicator and image-loading imports. It also leaves the screen by calling the back action straight from composition, which can fire on every recomposition. After a successful save it does nothing, so the screen stays open. Dismissing the error dialog resets the screen-name input when it should clear the error. The screen should build against the current APIs, close exactly once on a load error, a save or a close request with nothing loaded, and clear the error when its dialog is dismissed.

Right now UpdateProfileContent collects profileState, editedProfileData and isSaving from the view model. It switches on ProfileState.Success, Loading and Error, and anything else goes to an `else -> Unit` branch. Its callbacks use names such as updateProfileBioValue, setAvatarSheetVisible and dismissCameraPermissionDialog. The view model now exposes screenFlow, profileUpdateFlow and savingFlow, with errorMessage for the error text and setBio, setSheetVisibleState and setDialogShown as actions. The screen state is a sealed type with Loading, Loaded, Error and Saved. The screen-name screen already reads the same screenFlow and profileUpdateFlow, so this file has to follow the same contract. It also has to use the shared ToolbarCenteredTitleWithBack header, with titleText and onBackAction, and DefaultLoadingIndicator in place of CenteredTitle, LoadingIndicator and LoadingOverlay. AsyncImage comes from coil instead of coil3, and I still need to confirm that the build declares that artifact.

The behavioural problem matters more than the renames. In the Error branch, and in the leave-dialog branch when no profile is loaded, onBackAction() runs directly during composition. Any recomposition while that state holds calls it again, so navigation can pop more than once. I want each of these in a LaunchedEffect. The Error branch keys on the state object itself, so it runs once per distinct error and a recomposition with an equal Error value does not restart it. The leave branch keys on Unit, so it runs once while the branch stays in composition and again only if the branch leaves composition and comes back. I could move navigation into the view model as a one-shot event flow instead. But the screen already has a state that means "done", so modelling Saved as a state and reacting to it here keeps navigation in the same place as the error exit.

That is also why the `else -> Unit` fallback goes away. With a sealed type, listing Saved explicitly makes the `when` exhaustive. A finished save, or a close with nothing changed, then leaves the screen through the same LaunchedEffect pattern. Without this, a save that the view model reports as finished would probably leave the user on a stale form.

The error dialog currently dismisses by calling setScreenNameInput(""). That resets an unrelated field and probably leaves the message non-blank, so the dialog would reappear. Dismissal should instead clear the message with showError(""), so the screenState.isNotBlank() check turns false.

Some edge cases need care. The Loading branch used to centre its indicator with Modifier.align(Alignment.Center). DefaultLoadingIndicator() takes no modifier, so I need to check that it centres itself inside the Box. The saving indicator stays the last child of the Box, so it still draws over the content. I should check whether the shared indicator also blocks touches the way the old overlay probably did, because otherwise the Save button can be tapped twice. The avatar sheet and the screen-name sheet still open only for Loaded data. The handler for the camera-permission result still closes the dialog for Confirm, Cancel and a failed launch, only through setDialogShown(false).

Tests should cover four things. An Error state calls onBackAction exactly once, even across forced recompositions. A transition to Saved calls it once. A close request without a loaded profile leaves once and shows no confirmation. Dismissing the error dialog empties errorMessage and leaves the screen-name input untouched.